The view binding class for the add-address screen does not build against the Butter Knife version the project now depends on. It refers to a debouncing click listener class and a typed view lookup helper under names that the library's internal package does not provide, so the screen cannot be compiled. It should bind the same fields and the same click handlers as before, using the names the library actually exposes. Taps on the address, location, address demo, photo, analysis and confirm views should still reach onViewClicked, with rapid repeat taps collapsed.

Right now the binding class for AddAdressActivity does two kinds of work in its constructor. For plain fields such as toolbarTitle, etName, etPhone, allSelect, labels, editLabel and tvAddLabel, it calls Utils.findRequiredViewAs with the source view, the id, a description string and the expected class. For clickable views such as adress, location, adressDemo, igPhoto, tvAnalysis and tvSure, it first calls Utils.findRequiredView and then Utils.castView. It keeps the view in a field like viewAdress so unbind can clear it later. Then it sets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v).

The trouble is that neither DebouncingClickListener nor findRequiredViewAs are names the Butter Knife internal package offers. The library's debouncing base class is DebouncingOnClickListener, also with a doClick(View) method to override. Its typed lookup helper is findRequiredViewAsType, taking the same four arguments. So the import fails, and every findRequiredViewAs lookup and every listener in this file fails to resolve. Other parts of this same migration are moving callers onto the library names of the utility package: PopupWindowManager and CommonPopupWindow.PopupViewListener, RegexUtils.invalidCharRegex, DelayUtils under the timer package, and the org.devio takephoto TResult. This class needs the same treatment for Butter Knife.

I see two ways to go. I could write small local adapters called DebouncingClickListener and findRequiredViewAs that delegate to the real library classes. That keeps this file untouched, but it adds a shim that hides which API is in use, and it would have to live in butterknife.internal or be imported from somewhere odd. The direct route is better: switch the import to butterknife.internal.DebouncingOnClickListener, and rename each findRequiredViewAs call to findRequiredViewAsType. The calls to findRequiredView and castView are already library names and stay as they are. The doClick override keeps the same signature, so the anonymous listener bodies do not change beyond the class they extend.

The edge cases are mostly about keeping behaviour identical. The description strings, such as "field 'adress' and method 'onViewClicked'", must stay exactly as they are, because they appear in the exception message when a required view is missing. The expected classes must also stay the same, including AppCompatCheckBox, Toolbar, SwitchButton, LabelsView and LabelTextView, so a layout mismatch still fails at bind time rather than later. The saved view fields (viewAdress, viewLocation, viewAdressDemo, viewIgPhoto, viewTvAnalysis, viewTvSure) must still be assigned before each listener is set, so that unbind can detach them. I should check that unbind still nulls those fields and clears the listeners, and that nothing there refers to the old names.

Other places still need a look. Any other binding classes in the project that use the same two wrong names probably need the same rename. AddAdressActivity itself is changing in step: onCreateContent becomes initView, LabelTextView's listener becomes OnTextClickListener, and labels.a() becomes labels.clearAllSelect(). The fields this class assigns must still match that activity's declarations, and onViewClicked(View) must still exist there.

For testing, the first check is that the module compiles. After that, an instrumented test that launches the add-address screen should confirm that every bound field is non-null. It should also confirm that one click on each of the six clickable views calls onViewClicked once with that view, and that two clicks posted back to back result in one call. Calling unbind and then clicking should not reach the target.